Giving up a kill-guardian mission wipes every pending addition to the current level, not just the guardian, so unrelated objects queued for the level disappear. Also, when the player is in the reward zone, the give-back station should be flagged as an orange mission objective.

In giveUp, when the target exists and isn't removed, the code calls currentLevel.toAdd.clear() before target.remove() and commitChanges(). The existing comment admits that this empties every pending addition, so anything else queued in the same frame is lost: other enemies, loot, effects. The fix is to remove only target from toAdd. That undoes its pending insertion if it hasn't been committed yet, and target.remove() still handles the already-placed case. The comment says other enemies may have been added. If the mission really queues more than the guardian, those would now survive giveUp, so it still needs a look whether they have to be tracked and removed one by one.

Separately, in the objective-marking branch that already marks targetPortalToMission, I also mark the station found by stationGiveBackName when isPlayerInRecompenceZone is set. I guard against a null lookup. A test should queue an unrelated object, call giveUp, and check that the object is still added after commit.